The launcher's cached implementation jar can become corrupt. If a download is interrupted or the server sends a truncated body, the half-written file is left as the cache, and later runs load a broken jar. A response without a Last-Modified header makes the download fail outright. The download also ignores the connection settings already prepared for the request. Separately, when the launcher is installed under a path containing spaces or other escaped characters, the cache directory is resolved to the wrong place. The cache should only ever hold a complete download, and the launcher should work from any install path.

Today runMainClass finds its own jar through the code source location's getPath(). That returns the URL form of the path, so a space shows up as %20 and other characters stay escaped. The File built from it, and therefore the cache directory under its parent, points to a directory that does not exist. Going through toURI() and the File(URI) constructor decodes the path properly. The cost is that runMainClass now also declares URISyntaxException, so its callers have to handle that. The wrapper's main already catches Exception, and I also want it to exit with a software-error status there rather than just printing, so a failed launch is visible to scripts.

writeFiles has several problems. It calls createConnection(url) but never reads from that connection. Instead FileUtils.copyURLToFile opens a fresh, plain request, which probably skips whatever proxy, authentication or headers createConnection sets up. It then asks the unused connection for Last-Modified, which quietly sends yet another request. The caller has usually just made a conditional request whose non-304 response already carries the body we want. So the right fix is to pass that caller's connection into writeFiles and read its input stream directly: one request, with the configured settings, and the date header from the same response as the bytes.

The body is streamed straight into cacheFile. Any failure partway through, whether a dropped connection or a full disk, leaves a truncated jar that the next run treats as valid. Later conditional requests may even get a 304 for it if the date file was written earlier. I want to write into a sibling file, the cache file's name with ".part" appended, and move it over cacheFile only once it is complete. Keeping it in the same directory keeps the move on one filesystem, so ATOMIC_MOVE with REPLACE_EXISTING can swap the file in one step. I considered downloading into a temp directory, but that could cross filesystems and lose the atomic rename. In the catch block I delete the part file so stale fragments do not pile up, and the old cacheFile stays untouched.

A stream can also end cleanly but early. When getContentLengthLong reports a length (zero or more), I compare it with the size of the part file and throw if they differ. When the length is unknown it returns -1, and I skip the check rather than reject chunked responses.

The Last-Modified value is dereferenced without a null check today, so a server that omits it causes a NullPointerException. That lands in the catch block and is reported as a connection failure, even though the jar itself downloaded fine. Now the date is written only when the header is present. The date file is written after the move, so a present date never describes a jar that failed to land. If the header is missing, any previous date file remains as it was. That stale date might make a later 304 match a newer jar. I would rather keep that than fail the whole download, but it needs a look.

Tests should pin these behaviours down. An interrupted or short body, with Content-Length larger than what was sent, must leave the previous cache file byte-for-byte intact and no ".part" file behind. A response without Last-Modified must still install the jar without error. A successful fetch must issue a single request and record that response's date. A launcher located under a directory with a space in its name must resolve the cache directory beside it.